The overscroll nested-scroll bridge does not build against the AndroidX core library. It holds an androidx.core.view.NestedScrollingChildHelper, but most of its calls on that helper use short method names that the helper does not have. Its small int-array factory also gives type arguments to supertypes that probably do not accept them. The class should compile and drive nested scrolling through the helper's real public API. The behaviour must stay exactly as it is: the same rounding, negation, consumed buffer, pre-fling-then-fling order and stop logic. Without this, overscroll in the app's scrollable screens cannot be built or run.

The class implements i1.a_2 and sends Compose-side scroll events into a NestedScrollingChildHelper. In b, a start check gates a pre-scroll dispatch. In d, the same check gates a post-scroll dispatch. In c, a pre-fling is tried first and a fling follows only if the pre-fling returns false. After that it checks hasNestedScrollingParent for type 0 and 1 and stops whichever is active. The hasNestedScrollingParent and stopNestedScroll calls already use the helper's real method names. The other calls are j, c, b, a and f, and NestedScrollingChildHelper has none of those. That is one reason the file fails to compile. The logic around those calls looks correct.

The argument lists show which real method each call stands for. j(axes, type) returning a boolean is startNestedScroll. c(dx, dy, consumed, offsetInWindow, type) is dispatchNestedPreScroll. b(vx, vy) is dispatchNestedPreFling. a(vx, vy, consumed) with the trailing true is dispatchNestedFling. f(dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, type, consumed), taking seven arguments with the int[] last, is the overload of dispatchNestedScroll that fills a consumed array. I am only changing names at each call site. The arguments stay exactly as they are: values rounded away from zero with ceil or floor, then multiplied by -1, with null for the window offset and xg.c_2.c(source) for the type.

I could wrap the helper in a local adapter that keeps the short names. That would add indirection and still hide what the class actually calls. Calling the library API directly is simpler and easier to read. It also matches the other files in this batch, which move from x.h_2 and u0.f_2 toward the real LazyListState, Modifier and verticalScroll types.

IntArrayFactory extends ud.j_2<int[]> and implements td.a_2<int[]>. The usage suggests these are raw, non-generic base types, so the type arguments are probably a compile error too. I will drop them. That makes the factory's return raw at the type level. The lazy consumedBuffer already casts getValue() to int[], so the call sites should still work. I still need to confirm ud.j_2's constructor and what td.a_2 requires, to be sure the factory still satisfies them.

Behaviour that must not change: the || in c still short-circuits, so dispatchNestedFling runs only when dispatchNestedPreFling returns false. The shared buffer is still cleared with id.l_2.f0 before each scroll dispatch in b and d, and then combined with available through xg.c_2.b. When startNestedScroll returns false, both b and d still fall through to the y0.c_2 companion's zero value without touching the buffer. The zero case also needs care: a component of exactly 0.0 takes the ceil branch and stays 0, and negating it must not produce anything odd.

A test should use a fake nested-scrolling parent on the helper and check the following. b and d reach the parent with the negated, rounded deltas and the right type. The consumed values written by the parent come back through the returned offset. A pre-fling that returns true means the parent never receives the fling. Nothing is dispatched when the start check fails. The test should also confirm that each IntArrayFactory call returns a new two-element array. After that, I need to check that the callers in the other changed files still compile against this class.